The focus-ancestor search in WeatherHelpers does not build. It names ModifierNode and LayoutNode without importing anything under those names. The PointerScope alias also points at the raw Compose AwaitPointerEventScope rather than the project's own gesture scope type. I want the file to resolve cleanly so the search can again climb from a node through its layout-node ancestors and stop at the first focus node. The pointer alias should match what the gesture code expects.

Right now the ancestor search declares `found` and `ancestor` as ModifierNode and declares `layoutNode` with an explicit LayoutNode type. Neither name is imported. The loop under the `search@` label walks layout nodes and, inside each one, walks modifier nodes from the tail upward, breaking out at the first focus node. I'll alias androidx.compose.ui.Modifier.Node as ModifierNode and import TailModifierNode for the tail-first walk.

LayoutNode is trickier. The LayoutNode name elsewhere in the file should mean the project's unnamed.LayoutNodes, so I'll alias that. NodeUtils.requireLayoutNode probably returns the Compose androidx.compose.ui.node.LayoutNode. Because of that, keeping the explicit type would bind `layoutNode` to the wrong class. I'll let Kotlin infer it instead of renaming the alias, since renaming would touch every other use.

Climbing needs the parent of a Compose layout node. The alias shadows the short name there, so I'll add a small private extension written against the fully qualified type that returns `parent`; the loop should probably use it when it advances. I'm also repointing the PointerScope alias to unnamed.GesturePointerScope. AwaitPointerEventScope stays imported under its own name for code that needs the raw scope. Every PointerScope use still needs checking against the new type.

A test should check that the search returns the nearest focus node. It should also cover the case where that node is in an ancestor layout node rather than the starting one, and return null when no focus node exists up to the root.